The field in AroundMapFragment that stores the hosting activity's intent "type" extra is named `key`. That name says nothing about what it holds, and it is easy to confuse with the separate "type" read from the fragment arguments. Give the field a name that makes its source and meaning clear. Behaviour must not change.

Right now onCreate-time setup assigns `key` from getActivity().getIntent().getExtras().getInt("type"). A bit further on, the fragment reads its own "type" from getArguments(). The comment above that assignment already has to explain that the two are separate, which shows the name `key` is not doing its job. I'm renaming the field to `hostType` so it says the value comes from the host activity. I'm not merging it with the argument value, because the two can differ and probably serve different purposes. I'm also not changing how it is read, including the fact that it throws when the intent has no extras. This is a rename only.

The risk is a missed reference. Every other use of `key` in this class needs to change too. I need to be careful not to touch local variables or parameters that happen to be called `key`, for example in map or search callbacks. After that, compiling the class is the real check. A test, if any, should confirm the fragment still behaves the same for a given intent "type" value.